The commission-change screen no longer compiles against the current utility classes. It still refers to the old toast helper, the old phone-masking helper and the old password-encryption call, even though the rest of the app has moved to the consolidated utilities. We need this screen brought into line so the module builds again. Toasts, the masked number in the approval notice, and the encrypted password sent when agreeing to a commission change should all behave as before.

The commission screen calls three helpers that no longer resolve. It shows server messages through ToastUtil.show, masks the phone number in the "agreed" notice with StringUtils.maskMobile, and encrypts the password with EncryptUtils.encrypt before putting it into the agree request. Other screens being updated alongside this one, such as the broker detail and portfolio list screens, are also moving from ToastUtil to ToastUtils.show, and the utility layer now offers StringUtils.maskAccount and EncryptUtils.encode. So the fix is to point each call at its current name. Adding shims with the old names would keep two spellings alive, and the other callers are moving off those names anyway. The file already imports ToastUtils, so swapping the ToastUtil import leaves a duplicate import. Java allows that, but I should tidy it. I also need to check that maskAccount hides the same digits maskMobile did for an 11-digit mobile number, and how it handles an empty or null mobilePhone.

The riskiest swap is the password. The server expects the exact format that encrypt produced. If encode uses a different scheme or padding, the agree request will fail even though it compiles. A test should confirm that encode gives the server-accepted form for a known password. It should also check the masked phone string in the STATUS_AUDIT_PASS notice, and that a failure message still reaches the toast.